Many callbacks and listeners, including the load-more handler in MultiCallback, assign a fragment's or activity's default constant (such as DEFAULT_INDEX, DEFAULT_CODE or DEFAULT_TYPE) to a local that nothing reads. These dead locals clutter the code and make readers look for a purpose that isn't there. They should be cleaned out without changing behaviour.

In MultiCallback's switch on type, every branch casts target to the right fragment and then copies a static constant into a local: page from WorkFragment.DEFAULT_INDEX, defaultCode4, defaultIndex5 and defaultType. None of these is read afterwards. The real work is loadOrderListPage(fragment.page), loadData() or loadCurrentTab(). The page local is worse than unused, because it suggests the default index is what gets loaded, when fragment.page is passed. The same pattern appears across many other listeners and callbacks, so I'll clear them all in one sweep.

I delete the locals outright rather than wiring the constants into the calls, since that would change behaviour. The one thing to check is whether reading the constant has a side effect. Touching another class's static can trigger its initialisation, and these classes are probably already loaded by the time the casts run, but it's worth a glance. The constants probably stay in their classes for now, because further files still need a look. No test changes are needed. Existing tests should show each branch still makes the same call.